The splash screen's startup check named startSubscriptionCheck does not check subscriptions. It asks RecommendRepository whether there is an interactive dot, and that result decides whether the home player tabs are enabled. The misleading name sends readers the wrong way, so it should be renamed to match what it checks, with no change in behaviour.

In SplashViewModel, startup calls startUpdateCheck, startEventsCheck, startUserCheck, startSubscriptionCheck and startConfigFetch. The body of startSubscriptionCheck subscribes to RecommendRepository.hasInteractiveDot(). Its own comment says the call is untracked and only decides whether the home player tabs are enabled. Nothing in the parts I am editing touches subscriptions. I am renaming the method to startInteractiveDotCheck so the name says what it checks. I could instead add a comment at the call site, but the name is what people read in the list of startup checks, so renaming is clearer.

The method is private, so only its call in the startup sequence needs updating, and that call stays in the same position in the order. Behaviour does not change at all. There is nothing new to test beyond confirming that the build passes and that the player tabs still toggle as before. In the same spirit I am also renaming FollowTimelineAdapter's wrapperAdapter to updateCallback, because that field holds an AdapterListUpdateCallback, not an adapter.